In QueryAdapter, the view holder parameter of onBindViewHolder is called holder1. The name is unclear and reads as if a second holder exists. It should be renamed to the plain name holder. This is part of a wider cleanup of misleading names across the app, and behaviour must stay exactly as it is.

Right now onBindViewHolder takes its RecyclerView.ViewHolder as holder1. It checks whether that holder is an instance of ViewHolder, casts it to viewHolder and binds the query date, description and replies. Otherwise it casts to ProgressViewHolder and sets pb_progress to indeterminate. Only one holder is ever in play, so the "1" suffix means nothing. It is probably left over from an earlier form of the method. The name holder matches the usual adapter convention. It does not clash with the local viewHolder, which is still needed for the cast.

This is a rename of a parameter inside one method and nothing else. Every use of it has to change: the instanceof check, the cast to viewHolder and the ProgressViewHolder cast in the else branch. Nothing outside the method refers to a parameter name, so no callers are affected. The same pass over other files fixes similar naming: getSelectedQuires becomes getSelectedQueries, and the onServiceCallbackError parameters get clearer names. It also drops some redundant assignments. No new test is needed. The existing binding behaviour for both item types should simply still hold, and compiling the project confirms no reference was missed.